Fall-through branches in our exhaustive handlers throw `A4.l_2(0)`. Reversed dialog lists are built through `D9.C_2`. Neither name says what it is for, so stack traces and code reviews are hard to read. Unhandled cases should instead raise Kotlin's standard `NoWhenBranchMatchedException`, and reversal should use the standard Kotlin reversed-view helper. Behaviour must stay unchanged.

In `BaseToolbarFragment`, the error-params handler walks `MultipleDialogErrorParams.getItems()` in reverse by wrapping the list in `D9.C_2`. The first dialog shown gets request code 1001. Any unhandled `ErrorParams` type, and any `ErrorAction` without a switch case, throws `new A4.l_2(0)`. It is unclear what those two classes are. Every reader has to look them up, and the exception type that surfaces in crash reports gives no hint that a branch was missing.

I'll throw `NoWhenBranchMatchedException` directly. That type states the intent, and the comments around each throw already describe a missing branch. The same replacement goes into the other handlers that use this pattern: bindings, login, dialogs, terms, transactions, map, navigation and callbacks. For the loop I'll use `CollectionsKt.asReversed`. It is a live reversed view, so it should iterate the same way the wrapper probably did. I still need to confirm that `D9.C_2` really iterated in reverse and did not copy the list, and that `A4.l_2` was not caught by type anywhere. A test should check that the dialog order is unchanged, that only the first dialog shown uses request code 1001, and that an unhandled params type throws `NoWhenBranchMatchedException`.